The note detail screen registers its image, video and audio result launchers with a contract type whose name, `b.c_2`, is unclear. A reader cannot tell which contract it is or what result it delivers. These launchers should use the standard AndroidX "start activity for result" contract by its real name, so the code is readable, maintainable and builds against the public API.

In `onCreate`, right after `setContentView`, `NoteDetailActivity` registers `mActivityLauncher`, `mActivityVideoLauncher` and `mActivityAudioLauncher` through `registerForActivityResult`. Each one passes `new b.c_2()` as the contract. The callbacks read `result.getData()` and process the returned Intent. That matches an ActivityResult from the generic start-activity-for-result contract, so `b.c_2` is probably that contract under an unreadable name. I'll replace all three with the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. The callbacks don't change, because they already expect that result shape. I'm keeping the fully qualified name instead of adding an import to keep the edit local. Reusing one contract instance is possible, but a fresh instance per call matches how the code already works.

The same clean-up is needed elsewhere. `ThumbnailUploadTarget` should extend Glide's `CustomTarget` and override `onLoadCleared` and `onResourceReady` in place of `c_2`, `j` and `a`. Other files likely carry similar names and still need a look. A test should confirm that each launcher still delivers the returned Intent to its handler after picking an image, a video or audio, and that a null result data is ignored.